The fixed-bid confirm dialog no longer lines up with the shared dialog template: its constructor and its static show helper use a naming the other dialogs are moving away from. It should build again and open exactly as before, with the same arguments, matching the sibling dialogs.

Right now `FixedBidConfirmDialogFragment` passes its layout to the generated Hilt base as the named argument `layoutId =`, and its companion `newInstance` opens the dialog by calling a template helper named `show` with the fragment manager plus key/value pairs for car hash id, price text and the rest. The template helper is probably being renamed because a helper called `show` collides with companion functions of the same name. `CarConditionDialogFragment` has its own `show(fragmentManager, car)` that calls `show(...)` inside it. The constructor parameter also probably no longer goes by `layoutId`, so the named form may stop compiling.

So I'll pass `R.layout.dialog_fixed_bid_confirm` positionally and call `showInManager` in place of `show`, the same way `FixedBidCompleteDialogFragment` and the car-condition dialog do. I'll keep the argument keys, the `isInduce = false` default and the `referrer` parameter as they are. Other callers, such as the bid bottom sheet, are switching at the same time. A test should check that `newInstance` still adds the dialog to the given manager and puts `KEY_CAR_HASH_ID` and `KEY_PRICE_TEXT` into its arguments.